Custom style sheets dropped beside the shipped ones get a small driver XML document from both the individual report view and the Export Report dialog. That document carries the segment id, the report and resources locations, a separator and, through the report location, the report data. Nothing checks what either entry point actually hands over. A change to either could silently break third-party style sheets. We want a regression check that pins down the driver contents each path gives a user style sheet, including the separator chosen on export.

Both the legacy individual report view (`ReportView`, opened via `OpenReportViewAction`) and the export dialog (`ExportReportDialog`) run a chosen style sheet against a driver document. As I understand it, the document has an `/output` root with `segment/@id`, `report/@href`, `resources/@href` and `params/@sep`. The existing tests in `ReportJobsTest` check the rendered output of shipped sheets, such as CSV rows. None of them looks at the driver itself. The driver is the contract that user-written sheets depend on, so I want it fixed in a test.

I would rather not parse internals. I plan to write a throwaway echo sheet into `StyleFiles/Individual` and `StyleFiles/ExportFormats` under the resources folder from `DictionManager`. The sheet prints the four values joined by `|`. It then appends `count(document(/output/report/@href)//segment)`, which proves the href really resolves to a readable report and not just a plausible string. Going through the real combo (`cmbStyles`) and the real dialog exercises discovery of sheets by file name as well. I set `DevMode` the way the other tests probably need.

For the expectations: the view is opened on segment 1 of the fixture, so its id should be `R1:1`. The report href should be a copy in the temp directory named `DictionTemporary` followed by digits and `.xml`. I match that with a regex and quote the fixed parts, because the suffix varies. The resources href should be the resources folder URI. The separator should be empty in the view and `;` when "; (European)" is picked on export. Both runs should count 3 segments. On export the segment id comes out as `null`, probably because the export is not tied to a single segment. I will pin that as current behaviour rather than guess at the cause. The export result is read from a file in the test's `dir`, and I pass the content as the assertion message so failures are readable.

Cleanup matters here. The echo sheets sit in the shared resources folder and would leak into other tests' style lists. So I delete them in a `finally` block. I also hide any existing individual view before opening one, so I get a fresh instance. Afterwards I hide it again on the UI thread. I need `java.util.regex.Pattern` for quoting. No production code changes.